The switch-style callable that dispatches on a selector still refers to a few small, unclearly named helpers. It uses eb.p_2.a as the "nothing to return" value, and calls ub.j_2.e, ub.j_2.c and ub.j_2.a for null checks and equality. Anyone reading these branches has to guess what those names mean. I want them to use the standard Kotlin runtime directly: kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics checks. The related callables in the project should do the same. Every selector must keep its current behaviour.

SwitchCallable implements tb.a_2 and switches on a selector. Several branches do a side effect and then return eb.p_2.a: case 2 calls downloadIndex(true) on a SchoolScreen, case 12 clears two state values, case 24 registers a k5.a_2 on a lifecycle, case 28 closes an m0.g_2, and the default branch sends a RemoteAction's PendingIntent and logs if it was cancelled. Case 17 loops until observer.b() returns false and then returns the same value. The class-loader branch collects file roots from getResources(""), keeping only URLs whose protocol equals "file". It then reads META-INF/MANIFEST.MF URLs to find jar roots. Along the way it guards values with ub.j_2.e(value, "getResources(...)") and similar calls, ub.j_2.c(url), and ub.j_2.a for the protocol comparison.

The problem is that these names say nothing. From how they are used, eb.p_2.a is probably the Unit value. ub.j_2.e probably checks a non-null expression result and takes a label, ub.j_2.c is a bare non-null assertion, and ub.j_2.a a null-tolerant equality. That reading matches Kotlin's Intrinsics: checkNotNullExpressionValue, checkNotNull and areEqual. The sibling files use ub.j_2.f the same way as checkNotNullParameter, and eb.d_2 as NoWhenBranchMatchedException. I still need to confirm each mapping by looking at the helper bodies before swapping them. A wrong guess, such as e and f being swapped, would change the exception type or message on a null.

I could rename the helper classes so the existing call sites read better. That would keep a second set of names for things the runtime already provides, and any other users of eb.p_2 or ub.j_2 would still hand out a separate object. Calling kotlin.Unit.INSTANCE and Intrinsics directly removes the guesswork, and the other changed classes (TaskRunner, LaunchXiaoaiTask, ScrollableNode, SliderLayerUpdate, ImportAdapterAction, g_2) already reach for the same names. Keeping this file on the old helpers would leave the code base inconsistent.

The main edge case is identity. If any caller compares a returned value against eb.p_2.a by reference, and that object is not the same instance as kotlin.Unit.INSTANCE, switching only some producers would silently break that comparison. ScrollableNode, for example, replaces the result with unit when it is not the suspended marker. I'll search for remaining uses of eb.p_2 and check whether it is just an alias. For equality, areEqual must stay null-tolerant so that a null protocol still yields null for that URL rather than throwing. The labels passed to the checks stay as "getResources(...)", "list(...)" and "toString(...)" so that any failure message is unchanged.

This file is one of several. Every other tb.a_2 and tb.c_2 implementation that returns eb.p_2.a, or calls the ub.j_2 helpers, needs the same treatment in the same pass. After that I'll see whether eb.p_2, eb.d_2 and ub.j_2 still have any users or can be retired later. Only the return expressions and check calls change; the selector numbering, casts and control flow remain as they are.

A test should pin down the return values: the side-effect branches (2, 12, 24, 28 and the default RemoteAction path, including when the intent is cancelled) return kotlin.Unit.INSTANCE. It should check that the class-loader branch yields only file-protocol roots from a loader that mixes file and non-file URLs. It should also check that a null from getResources still fails with the existing "getResources(...)" label.